On the account security page, the "bind phone" entry opens the generic phone-binding screen, and the security entry (anquancecontLay) opens the security centre. Users want the first to let them change their bound phone number, and the second to take them to account logout/deactivation.

Right now AccountSecurityActivity sends the bindPhoneTv click to PhoneBindActivity, and in onClick the R.id.anquancecontLay case starts SecurityCenterActivity. The problem is not broken code. Those entries point at screens that don't match what the rows now stand for. The phone row should handle changing an already bound number. The security row should lead to the logout flow. I'm retargeting the two intents rather than extending PhoneBindActivity or SecurityCenterActivity with extra modes. Those screens probably serve other callers, and bolting a mode flag onto them would blur their purpose.

ChangePhoneActivity sits in the same package as this activity, so it needs no import. LogoutActivity lives in com.sk.weichat.ui and needs one. The PhoneBindActivity import becomes unused and goes. I should check that SecurityCenterActivity is still reachable from somewhere, or whether it is now dead. Both new activities must be declared in the manifest. A test should pin down that tapping each row launches the intended activity class.